Several report screens each supply their own version of the same left-column title adapter hooks, and each screen names them differently. One uses getRowText, isContactAccessible and addRowCells, another getDisplayText and isAccessible, and a third getEmployeeName and isAccessible. This makes the shared table widget awkward to maintain. The customer-level report should use the one consistent callback naming that the other report screens are moving to, with unchanged behaviour.

The customer-level fragment's title adapter does three things. It overrides getRowText to return the row name. It overrides isContactAccessible to return true for type "1" rows that pass the F_CONTACT ACCESS check on the row code. It overrides addRowCells to fill the data cells. The sibling fragments, CustomerLevelFormFragment and SignFormFragmentX, are being moved to getTitle, isHighlighted and fillRow. The shared adapter base probably declares those names now, so this file has to follow or it will not compile. The @Override annotations will catch any mismatch.

I only rename. I keep every method body as it is so the highlight rule and the cell filling do not change. The onItemClick handler carries a comment saying its check must stay in step with CustomerLevelTitleAdapter.isContactAccessible, so I update that reference to isHighlighted. A test should pin down three things. A type "1" row with authorization is highlighted and clickable. A row without authorization is neither. The row cells come out the same as before for customerLevelIndex 0.